The permission-request code refers to its launcher through an opaque type, d.i_2, and calls a method named p0. That hides what the coroutine actually does when it submits a list. The type and its call should use their meaningful launcher names, so that readers and later changes can follow the permission flow.

ListSubmitter is a suspend lambda that holds a launcher, a List, and a p0.W_2 state. When it runs and the state reads false, it copies the list into a String array and hands the array to the launcher. An empty list gives an empty array. Today the field, the constructor parameter and the call all go through d.i_2 and p0, and nothing there says this is an activity result launcher being launched.

I'm retyping the field and the constructor parameter as activity.ActivityResultLauncher and calling launch. Renaming only the call, or wrapping the old type, would leave ListSubmitter's use of the launcher inconsistent with the other places that use it. So Components, which casts the composer-held launcher, and the launcher case in DeviceAction move to the same type in step. Anything else that still builds ListSubmitter with the old type needs a look. The behaviour must not change. A test should pin that a false state launches exactly once with the list's contents in order, an empty list launches with an empty array, and a true state does not launch at all.